The wait-for-a-driver tests cover what happens when a booked ride is tracked, but nothing checks what happens when the passenger cancels while still waiting for a driver. Cancelling should leave the booking cancelled by the passenger and close the locating screen. A regression test should lock this in.

The test class already has helpers that book a ride and return its code (bookedRide), and that open the locating screen for a code (locating). There is also a polling helper, until, that takes a Callable condition, and backend.getBookingState lets me read the booking's state. The existing tests cover the other outcomes of waiting for a driver. Passenger cancellation is the gap. It matters because a broken cancel button could leave the screen open or leave the booking live on the backend.

I am adding one test. It books a ride, opens the locating screen, and clicks btn_cancel. It then waits until the activity reports isFinishing, rather than asserting right away, because cancellation probably goes through the backend asynchronously. After that it asserts that the booking state is "CANCELLED_PASSENGER". Checking both the screen closing and the backend state pins down each half of the behaviour. No production code changes with this test.